When the theme store splash has an ad ready but the native interstitial page fails to open, the user is left on the splash because the store never opens. The store should open immediately whenever no ad page actually appears, so nobody gets stuck.

Right now onResult only checks readyToShow. If it is true, it calls AdManager.getInstance().showNativeInterstitialForResult with request code 101 and logs "theme_store_splash_ad_ready". It relies on onActivityResult to open ShortcutThemeStoreActivity afterwards. The else branch, which starts the store directly, runs only when readyToShow is false. If the ad is reported ready but the interstitial doesn't launch, nothing triggers onActivityResult and the splash just sits there. showNativeInterstitialForResult probably already returns a boolean saying whether it started the ad page, though I want to confirm that in AdManager and that every path returning true really starts the activity for result.

The simplest fix is to fold that return value into the condition. Then a failed launch falls into the same else branch that opens the store, and I don't need a second fallback path. The analytics event then fires only when the ad page actually opens. It also stays out of onActivityResult. A test should cover three cases: not ready opens the store, ready but show returns false opens the store with no event, and ready with show returning true waits for request 101.